The tests cannot rely on the host to return a popup's result the way Android does. After a popup or screen finishes, each test has to hand the result back to whoever asked for it and pick the next front screen itself. The host should deliver finished activities' results to the activity that asked and bring that activity to the front. Tests could then act as a user would and just wait for the screen.

Today `AppRun.back` takes `host.current` as the finished popup and calls `shadowOf(asker).receiveResult` with the popup's intent, result code and result intent. It then sets `host.current` to the asker. Each test therefore has to know which activity started the popup. `MembersTest` and `MembersRulesTest` go further and assign `host.current` directly. The settings tests call `back` after every confirm, cancel, exit and save step. This puts into the tests a guess about who asked and whether a result goes back at all. If the app starts a popup without asking for a result, or from another context, a test would still pass it a result that Android would never deliver, and a real bug would stay hidden.

I want the host to do this itself. An `Instrumentation.ActivityMonitor` in `AppStart` can record who started each intent. I will keep that record in a synchronized identity map, since starts may come from other threads. For activities started for a result, I can also keep who asked and the request code. When such an activity finishes, the host delivers its result and brings the asker to the front. Both `back` helpers then go away, and tests wait with `AppRun.await` for the expected screen. In the settings tests I close settings with `btn_close`, and the `main` variable that only fed `back` is dropped from the first test. The tests should pin down four things. Confirming GPS shows `layout_location_detail_setting` with no manual step, and cancelling keeps it hidden. Confirming `ExitPopup` reaches the login screen. Cancelling it leaves main current and not finishing.